The comments in the preset unlock dialog listener describe the wrong flow. The class comment and the inline notes say some AD_STATUS values "open the pack" directly, but those branches actually hand off to the AdMob rewarded ad, with Facebook's rewarded ad tried first for statuses 0 and 2. One note also names a timeout runnable, adTimeoutRunnable, that the code does not use. Anyone working on ad or unlock behaviour is misled about which ad shows and when the preset unlocks. The comments should describe the real per-status flow, and the code's behaviour should stay exactly as it is.

The listener shows the please_wait progress and branches on AD_STATUS. Any value other than 0 or 2 calls activity.showInterstitialAd(data) right away. For 0 and 2 it tries the Facebook rewarded video. If that ad is not loaded, it clears facebookAdManager.rewardedCallback and calls preloadRewardedVideo. Status 2 then moves on, and status 0 waits 6000 ms (6 s). In the catch block, statuses 1 and 2 still continue, and any other value hides the progress and starts the interstitial unlock. None of these paths simply opens a pack. The ones the comments call "opens the pack" lead to the AdMob rewarded ad, as I understand showInterstitialAd. The 6 s wait is for unlockTimeoutTask, not adTimeoutRunnable. So the problem is only in the comments, and a reader following them gets the unlock flow wrong.

I am fixing the wording rather than renaming showInterstitialAd, even though the name alone suggests an interstitial. A rename would reach into the activity and perhaps other callers, and it would mix a behaviour-neutral clarification with an API change. I rewrite the class comment, the per-status note, the not-loaded note and the catch-block note. The branching and the 6000 ms delay stay untouched.

The activity's own comment on unlockTimeoutTask should change with this. As I read it, onAdLoaded cancels the task as well, alongside onAdOpened and onAdFailedToLoad, so that list needs onAdLoaded. Which callbacks actually cancel the task is still worth a quick check in the activity before I write it down. Since no logic changes, there is no new behaviour to test. A test pinning each AD_STATUS value (0, 1, 2 and other) to its path, including the exception path for 1 and 2, would keep these comments honest if the branching changes later.